The first-run grant is checked in two places. The launch test for the main activity checks the starting gold and props but not the starting ingredient stock, and a separate game test repeats the first-run checks. The launch test should cover the whole first-run grant, gold, ingredients and props, so the rule lives in one test.

Today the launch test in MainActivityTest asserts 800 gold and 3 of MyGame.propsName[0], then checks music, sound and the menu track. It never looks at materials. MyGameTest's firstRunGivesGoldStockAndProps covers the same ground again, with 800 gold, 20 onionSlices, 2 coke, 3 of Constant.propsName[1], music and sound. The overlap makes it unclear which test owns the first-run rule, and only the copy in MyGameTest guards the ingredient stock.

I'll bring the material assertions into the launch test: 20 for "onionSlices" and 2 for "coke", next to the gold and props. I'll hold DataManager.getInstance() in a local, since it is now read four times. I'll keep the props check on MyGame.propsName[0] as it already is rather than take the other test's index. Then firstRunGivesGoldStockAndProps goes, MyGameTest's doc comment drops "the first run", and its unused DataManager import goes too, so that class covers only the unlock rules.